The compliance-promise video repository no longer lines up with the code it depends on. It imports `AppContext` from the wrong package. It chains its async results through single-letter operators (`h0`, `a0`, `s0`) that are hard to read. It also calls service and uploader methods by names that probably no longer match what those classes declare.

The repository should build again against the current APIs. It must behave exactly as it does now: compress a video, refresh the ybs token before fetching the speech text or submitting the promise, upload the recorded file, and save it to the album.

Right now every async method in this repository returns a `k0_2`, and all but `downloadFile` are built from operators whose meaning is unclear from their names. `compressVideoAsync` and `saveToAlbum` wrap blocking work with `k0_2.h0`, so any exception becomes the failure of the returned value. `refreshYbsToken2` transforms the token response through `s0` into `saveYbsToken`. `loadComplianceSpeech` and `submitPromise` chain a second request through `a0` after the refresh. `downloadFile` calls `FileUploader.upload(path, true)`, and the speech request goes to `getComplianceSpeech()`. The `AppContext` import also points at the `app.base` package.

I plan a like-for-like rename and nothing more. The wrap-a-callable operator becomes `fromCallable`, the chaining one becomes `flatMap`, and the transforming one becomes `map`. `AppContext` comes from `core`. The lazy-service call becomes `getSpeechStandard()`, and the uploader call becomes `uploadFile`. Those last two are probably the names their classes now declare; I still need to check that their signatures and return types match before relying on them. I won't restructure the chains or change the `k0_2` return types. The point is for callers to see the same values and the same failure propagation.

The semantics I must keep are these:
- Exceptions inside the callable still surface as failures rather than being thrown synchronously.
- A failed token refresh still stops the speech or submit request from being sent.
- `submitPromise` still passes `videoUrl` before `code`, and `code` can still be null.

The comment inside `downloadFile` still names the old uploader method, so I'll make it match.

The presenter and the activity use the same style of operators, alert-builder calls and disposable calls, and they need the same treatment. Other callers of these services probably do too, and they still need a look. Tests should confirm three things. First, a throwing compression becomes a failure. Second, the speech and submit requests run only after the token has been saved. Third, the submit call receives its arguments in the expected order.